In the page-access section of this JSP-style page, the local flag that records whether the current user may see the requested page is called `secondARequest`. The name says nothing about its purpose, so anyone reading the permission and Austin-only checks has to trace the logic to understand it. Rename the flag so its meaning is obvious, with no change in behaviour.

Right now a boolean `secondARequest` starts out false. It is set false when the page object for `ResourceList.PAGE_OBJ_SELECT_DISTRIBUTION` matches one of the listed always-allowed page objects. Otherwise it is set true, on the path the comment calls the one "without permissions". It is also set true when `ctx.getPageAustinOnlyFlag` is on and `ctx.isAustin()` is false. If the flag is true and the page id does not start with "HELP_", the code calls `ctx.setValid(false)` and sets `errorPage` to 1. So the flag means "access denied", but the current name suggests something about a second request. That misleads whoever maintains the check.

I'm renaming it to `accessDenied` at the declaration, at each assignment, and in the HELP_ guard. I'm not inverting it into something like `accessAllowed`. Inverting would flip every assignment and the condition, which risks a logic slip for no gain. The variable is local to this block, so probably nothing else refers to it, though I'll search the file for stray uses. A test should confirm the behaviour is unchanged: permitted pages stay valid, denied or non-Austin users get `errorPage` 1 and an invalid context, and HELP_ pages never trigger the error.